In BaseLayoutBinding, the included title layout's binding is exposed as `titleLayoutBinding`. Code that uses this layout expects it to be called `titleLayout`, matching the naming used for the other views. Rename the field, and the matching constructor parameter, to `titleLayout` so callers can read it by that name.

BaseLayoutBinding holds four public final views: rootLayout, recyclerView, the included TitleLayoutBinding, and titleText. The included binding is the only one with a "Binding" suffix, and callers probably expect `titleLayout`. Several other binding classes are being renamed at the same time to the names their screens use, so this fits that broader cleanup. I will rename both the field and the constructor parameter. I am not adding an alias field, because that would leave two names for one view.

I will not touch the constructor's parameter order: rootLayout, titleText, recyclerView, then the title layout. Its comment says subclasses depend on that exact sequence, and it already differs from the field order, so reordering would break the subclasses' constructor calls. The parameter name does not affect subclasses, but every reference to `titleLayoutBinding` across the project needs a search and an update. A test should check that the binding passed to the constructor ends up in `titleLayout`, and that titleText and recyclerView still hold their own arguments.